The map editor, which can now be opened from the main menu's Editor button, does not draw anything. On top of that, a dynamite power placed in the editor comes out as a generic tool rather than real dynamite. The editor needs to render, and placed dynamite needs to behave as dynamite in the level.

Init in MapEditor loads Levels/LevelED.json through PlayN.assets().getText. It never starts the watcher that the editor's drawing waits on. Nothing is added to that watcher, so once it is started it reports done at once and the editor's render can proceed. Without the start call, the check never passes and the screen stays blank. The simplest fix is to call watcher.start() at the top of Init rather than rework how drawing is gated. I still need to confirm that the render path really keys off watcher.isDone(), and that no other code adds assets to this watcher after Init.

Power placement has a separate bug. When the selected item's GetPower().id is 2, the editor builds a plain Tool with the "itemboom" image at the snapped tile position. It should build the Dinamite entity so it is treated as dynamite. That needs the import, and I should check that Dinamite has an (Image, Vector2) constructor that fits the powers list. A test should open the editor, as MainMenu now does, and check that the watcher is done. It should also check that placing power id 2 adds an instance of Dinamite.